In the "seen" history under the personal content page, articles open fine, but tapping a course does not reliably bring up its details. A seen course row should fetch that course by its id and show the course details page with its name, and the page should stay open rather than vanish a moment later. That should hold even for a paid course the user has not bought. The history screen is where people go back to things they viewed, so a course entry that leads nowhere makes half of the list useless. The existing test should cover this path.

The existing test in PersonContentFragmentTest, seenItemsAreListedAndASeenArticleOpens, stubs mySeen with two rows: an article (type 1, id a1) and a course (type 2, id c1). It opens SeenFragment through the haveWatch entry, checks that the userId is sent, checks that both titles are listed, and taps the first row to confirm an ArticleDetailActivity starts with a1. The course row is listed but never tapped, so nothing guards what happens to type 2 entries.

What a user expects from a seen course is the course details page. In this app that is probably CourseDetailsFragment, reached by first loading the course from /spcolumn/app/course/get with a courseId parameter. I need to confirm in the seen list's click handling that type 2 rows go down that route and pass the row id, not some other field. I also need to rule out anything that closes or replaces the pushed fragment soon after it appears, for example a callback that fires late or a start that is handled twice. The symptom to guard against is a page that shows briefly and then disappears, so checking once is not enough.

I extend the existing test instead of writing a new one, because the setup (the backend stubs, opening the page, reaching SeenFragment) is the same and the row is already in the stub. I rename it to seenItemsAreListedAndASeenArticleOrCourseOpens. The course stub is deliberately a paid course the user has not bought (isCharge 1, isBuy 0, price 990), with one chapter holding one video and some HTML in the introduction. That is probably the case most likely to make the details page bail out or redirect. The details page probably also asks /live/app/purchase/give/list, so I stub it with an empty list so the page can finish loading. If it needs other endpoints, those still need a look.

The test has to pin down three things. First, the request to course/get carries courseId c1. Second, the top fragment becomes CourseDetailsFragment and its view shows "Chart course". That happens asynchronously, so I wait for it with waitFor instead of asserting straight away. Third, after idling the main looper for one second with ShadowLooper.idleMainLooper, the top fragment is still CourseDetailsFragment. That last check catches a page that opens and is then popped by pending main-thread work. The article tap stays first and unchanged, so it still proves the a1 article path.

This needs imports for CourseDetailsFragment, ShadowLooper and TimeUnit. MembershipFragmentTest is being extended in the same way, to cover a coupon being sent with the pay request. It is a separate behaviour and does not affect this test.